The report builder API uses awkward names: a "list item" builder is also used for free-standing lines, and its methods addText, addRequirementId and addItalic describe formatting rather than intent. The HTML writers should follow a clearer, document-oriented vocabulary so backends stay consistent and readable.

HtmlItemWriter currently implements InlineBuilder. Its addText escapes the value and appends it to out, addRequirementId takes requirement.getID() and passes it through addText, and addItalic wraps the escaped value in i tags. HtmlReportWriter hands these builders out from beginListItem and writes them with writeListItem, so the one type stands for both list entries and standalone text. I am renaming the report interfaces towards a document model, so this class implements Paragraph and its methods become appendText, appendLink and appendNote. Each keeps its body, except that appendLink now calls appendText, and only the method name and return type change, so the HTML output should stay the same. Renaming only the methods while keeping InlineBuilder would leave the old type name in every signature.

addRequirementId escapes the ID and then addText escapes it again, so an ID containing & or < comes out double-escaped. The rename keeps that behaviour as it is. HtmlReportWriter and HtmlListWriter have to switch to Paragraph, and every other caller and backend of InlineBuilder probably needs the same update. Tests should check that each renamed method produces exactly the HTML the old one did.